MenuIconTinter spells out the full android.support.v4 package path every time it calls DrawableCompat, which makes the tinting code noisy and harder to read. Tidy it up so the calls read cleanly, with the tinting behaviour for menu icons staying exactly as it is.

Right now MenuIconTinter checks that the menu item and its icon are not null. It wraps the icon with DrawableCompat.wrap, tints the mutated drawable with setTint, and sets the wrapped drawable back on the item. Every DrawableCompat call is written with the fully qualified android.support.v4.graphics.drawable name, even though nothing else in the file seems to use a DrawableCompat from another package. So a normal import works fine, and the full names are only noise. That is the whole need here. The logic is fine.

I'll add the import and shorten both calls. The null checks, the mutate() before setTint, and the order of wrap, tint and setIcon all stay as they are, and so does the comment. Behaviour does not change, so no new test should be needed. If one exists, it should still confirm that a non-null icon comes back tinted, that null items or icons are left alone, and that other menus sharing the icon are not tinted too.